On Android 12 and newer, the SIP service registers a telephony callback to follow cellular calls, but it never unregisters it. Each call to the listener setup adds another callback, and destroying the service leaves the callback registered with the system. The callback keeps the destroyed service alive and may keep reacting to cellular call state after the service is gone, or react more than once. The service should hold at most one such callback at a time and release it when the service is destroyed.

Right now setTelephoneListener returns early below API level S. Otherwise it builds a fresh CallStateTelephonyCallback and hands it straight to TelephonyManager.registerTelephonyCallback with the main executor, catching SecurityException because READ_PHONE_STATE may be missing. No reference to the callback is kept. That means it can never be unregistered, and every later call to setTelephoneListener stacks another live callback on the one before. onDestroy stops the reachability monitor and unregisters the broadcast receivers, but it does nothing about telephony, so the callback outlives the service and holds a reference to it.

I'll keep the registered callback in a field and add a small private unregister helper. It skips the work below S or when the field is null. Otherwise it unregisters the callback and clears the field. setTelephoneListener calls the helper first, so calling it again replaces the old callback instead of adding a second one. The field is assigned only after registerTelephonyCallback returns. If registration throws SecurityException, no stale reference is left behind, and a later unregister won't hand the system a callback it never accepted. onDestroy calls the helper next to the other teardown steps. I'm not using a boolean "registered" flag, because unregistering needs the same callback instance.

Tests should pin down three things. Calling setTelephoneListener twice leaves exactly one registered callback. Destroying the service unregisters it. A SecurityException during registration leaves nothing to unregister. Below API S, neither path should touch TelephonyManager.